The app decides whether to show its night look from its own AppCompat night-mode setting, not from the device's dark theme. A user who switches Android to dark mode still sees the day look, for example in the home title bar's background. The night look should follow the system dark theme, so the app matches the rest of the device without needing a separate in-app switch.

Today NightModeUtils.isNightMode returns true only when AppCompatDelegate.getDefaultNightMode() equals MODE_NIGHT_YES. That is a process-wide static that the app probably never sets from the system. Under MODE_NIGHT_FOLLOW_SYSTEM it would also compare false even when the system is dark. So the app ignores the user's dark theme. I will read the night bits of the current configuration instead: mask uiMode from AppInfoUtils.getContext()'s resources with UI_MODE_NIGHT_MASK and compare the result with UI_MODE_NIGHT_YES. This covers the undefined and "no" cases without special handling. One thing still needs a look: whether that context's configuration is kept up to date after a runtime theme change.

NavImagesTest has to change too. It sets MODE_NIGHT_YES to reach the night branch, and it uses an @After hook to reset the static, because that static leaks across tests. With the configuration-based check, the test should switch to night with RuntimeEnvironment.setQualifiers("+night"). It should then assert that the title bar background becomes the 0xFF1D1D1E ColorDrawable, after first checking the day status_bar_bg resource. Robolectric resets qualifiers per test, so the @After hook and the AppCompatDelegate imports can go.